The expanded plan options fragment no longer fits the shared fragment base it extends. The base now expects the screen title and layout id to be supplied as read-only properties, not as overridden getter methods, so this screen stops building. Its deep-link and file-saving helpers are nullable fields that start out empty, and the file saver no longer takes an activity when it is created. The screen also has no simple way to reach its host activity's callbacks. It should build again and behave the same: same title, same layout.

Today the fragment overrides getScreenTitle() to return "Plan Options Intermediate Screen" and getLayoutId() to return R.layout.item_form. The base fragment probably now declares these as abstract vals, since the sibling fragments (MembershipPlanOptionsFragment, EditPartyFragment, the Razorpay options screen) are moving to property overrides in the same way. A function override cannot satisfy an abstract property, so I will turn both into screenTitle and layoutId vals with getters that return the same values. Callers elsewhere that still use the old names will need a look.

The class also holds appRepository as a nullable DeepLinkConstants and purchaseHelper as a nullable FileSaver. Both start as null. FileSaver is now built with no arguments, as the Boleto screen is also moving to. So rather than keep null checks, I will create both helpers eagerly as deepLinkConstants and fileUtils. I still need to find every use of appRepository and purchaseHelper in the file and move it to the new names. If any of them relied on the null state to skip work, creating the helpers eagerly changes that behaviour, so I will check each use.

For the host callbacks I will add a read-only property that casts activity to BaseActivity.BaseActivityHost with a safe cast, which means importing BaseActivity. I prefer a computed getter to a field stored once in onAttach. A getter reads the current activity on every access, so it gives null before attach, after detach, or when the host does not implement the interface, and it never holds on to an old activity. Callers must handle that null.

A test should check that screenTitle is still "Plan Options Intermediate Screen" and layoutId is still R.layout.item_form. It should also confirm that the callback property is null when the fragment sits in an activity that does not implement BaseActivityHost, and non-null when it does.